The factory that supplies NewsRepository to the dependency graph is written against three unclear types: a_2 for providers, c_2 for the factory contract, and e_2.d for the null check on the module's result. Nobody reading it can tell what contract it follows or what the null check does, and it no longer matches the other app.di factories that are being moved to the standard Dagger types. The NewsRepository factory should be expressed with the standard Dagger factory, provider and precondition types. Its constructor, create, get and proxy methods should keep their current shape and behaviour.

NewsRepositoryFactory2 holds an AppModule2 and three providers typed as a_2, for NewsDao, CommonPrefs and NewsApi. It implements c_2<NewsRepository>. Its get pulls a value from each provider and hands them to proxyProvideNewsRepository. That method calls module.provideNewsRepository and passes the result through e_2.d. The names a_2, c_2 and e_2 are unclear, but how they are used matches a provider, a factory interface and a not-null check on a provides method. The sibling factories for meal, hat, reciter cursor and base reference are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This file should follow the same pattern so the module's factories agree with each other.

One alternative would be to keep the opaque types and add comments explaining them. That leaves this factory inconsistent with its siblings and still ties it to names nobody can read. The other choice is to swap each one for its standard counterpart. I take the second, because the mapping is direct: c_2<T> becomes Factory<T>, a_2<T> becomes Provider<T>, and e_2.d becomes Preconditions.checkNotNullFromProvides. The field names, constructor order, create parameter order and the get body stay as they are.

Anything that builds this factory now has to pass javax.inject.Provider instances instead of a_2. That probably means the component code that calls create, along with the other changed files, needs a look to confirm the types line up. The types matter in one more place: if a_2 is not actually assignable to Provider, callers won't compile until they are updated too. I also need the Dagger runtime and javax.inject to be available on the classpath. The sibling factories already assume this.

I still need to confirm e_2.d matches checkNotNullFromProvides: it should return its argument unchanged and throw when the module returns null. A test should check two things. First, get returns the NewsRepository built by AppModule2.provideNewsRepository from the values supplied by the three providers. Second, a null from the module method raises an exception instead of passing null on.